ValueHolder still runs its null checks, equality check and character comparison through the project-local runtime.Checks helper. Elsewhere in the codebase those calls are being moved to the standard Kotlin runtime intrinsics, so this class is out of step with the rest. Please bring ValueHolder in line so that it no longer depends on the local helper. Its behaviour, including the URL handling, must stay exactly as it is.

ValueHolder leans on runtime.Checks in three places. The Context/JSONObject constructor validates its two parameters. The URL path compares the "u" value against the empty string and asserts that it is non-null. The whitespace-trimming loop compares characters from the ends of the string against 32. The sibling validators in app.validation are switching from their own odd helper to kotlin.jvm.internal.Intrinsics. This class should follow, so that we end up with one null-check vocabulary and the local shim can probably be retired once nothing else imports it. Whether anything else still uses it needs a check.

The swap is mechanical: change the import and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.compare. The one name that differs is the Checks.checkNotNullValue call on url, which becomes Intrinsics.checkNotNullExpressionValue. That is the variant meant for results of platform calls like optString, not for parameters. I'll keep the "url" label. The loop bounds, the `<= 0` test and the early return of null on an empty string stay as they are. I'm assuming that Intrinsics.compare behaves like the old helper on char-versus-int and that the null checks throw similar exceptions. That needs a look. A test should check that " ab " trims to "ab", that an empty "u" gives null, and that a null context or payload still throws.